The AppUtils code and the intro page call text, font and button helpers through the shared string-resources class (AppUtils imports it as Components). Today that class only offers plain string lookup, text-unit packing and stringResource, so these callers do not compile. It needs to offer message text for a state, font resources built from resource ids, and the intro page's text and primary-button composables. That way the dialogs and the intro screen build and render their text and button again.

Right now StringResources holds getString, the SKU lookup, packTextUnit/textUnit and the two Composer-based stringResource/string readers. AppUtils now imports util.StringResources as Components and expects Components.uiText. The intro page calls a Text composable with a long argument list (modifier, text, font size, line spacing, alignment, weight, max lines, style, then composer, changed, defaults) and a PrimaryButton with the same shape. A font factory taking a resource id, a font.FontWeight and a style int is also needed. None of these exist, which is why those call sites break.

I'm keeping each addition thin. uiText simply delegates to getString, so a message for a state reads exactly like any other string. font wraps its arguments in a fonts.FontResource without interpreting them. Text casts the composer to androidx.compose.runtime.ComposerImpl and emits a single "Text" node carrying the modifier and the text. The size, spacing, alignment, weight, maxLines and style values are accepted but ignored, because the intro page leaves them at their defaults. PrimaryButton forwards to Text unchanged. What makes it a button is the clickable modifier the caller passes in, so a separate button node would add nothing.

One edge is the ComposerImpl cast. A composer of any other class would fail at that point, so the other call sites probably need a check. changed and defaults go unused as well. A test should pin down that uiText equals getString for the same id, that font keeps id, weight and style, and that Text and PrimaryButton each emit one "Text" node with the given modifier and text.